Code across the app still gets its global context from the static `App.sApplicationContext`. The app now uses `JApplication.instance` as its application object. The suggested-contact notification posting in `SuggestedContactManager`, along with the other callers (HTTP client builder, tracker, call/SMS notification handlers, audio init), should get the application context from `JApplication` so that everything uses the same application singleton.

Right now both `postSuggestedContactsNotification` and `postSuggestedRegisteredNotification` read `App.sApplicationContext` into a local `Context`. They use it to build the intent from `MainSupportActivity.getShowIntent` with `TAB_FRIENDS`, to format strings such as `has_joined_cyvabex_start_chatting_format`, and to hand it to `postSuggestedNotification`. The only thing that needs to change is where that context comes from. `JApplication.instance` is probably assigned when the Application is created and is a `Context` subclass, so it can replace the old static directly with no other edits. I'd rather not wrap it in a helper here, because every other caller is being moved to the same direct reference, and that keeps the pattern the same across files.

Each file that imports `App` has to change together with this one. That includes the Kotlin default parameter in `getOkHttpBuilder`, the five `Tracker` methods, the call and SMS notification handlers, and `MtcZmfAudioManager`. Otherwise `App` can't be retired and the code won't compile once it is gone. I still need to check whether anything reaches these methods before `JApplication.instance` is set, such as a receiver or early init, because a null there would crash `getShowIntent`. A test should check that posting a suggested-contact notification builds the intent with the friends tab and the `arg_nav_class` extra when it uses the new context.